The option model behind the form screens has opaque names: a type called t_2 with fields a and b and a copy helper called c. Reading the label lookup or the value-change handler means guessing what each piece is. The type and its members should carry descriptive names, with no change to how options are matched, labelled or updated.

Today DatabaseAction casts each candidate to t_2 and compares field a with the wanted key. On a match it takes field b as the label, and falls back to "" when nothing matches. In case 18, a non-null option is rebuilt through t_2.c(option2, null, newValue, null, null, null, null, 503) and handed to onChange. A null option is a no-op. So a is the key, b is the label, and c is a copy that replaces only the entered value. In 503, bit 3 (value 8) is clear, so the third argument is the one taken. I am renaming the type and its members in place rather than adding accessors or a wrapper, so there is still one class and every cast and call stays direct.

Behaviour has to stay exactly as it is. That covers the key comparison through ke.l_2.a, the empty-label fallback, the null-option guard, and the 503 mask passed to the copy. The comment in bn.c_2 refers to the type by name and needs updating. Other users of t_2 probably exist and still need a look. A test should check four things: a matching key yields its label, a missing key yields "", a change on a non-null option calls onChange with the same key and label and the new value, and a null option never calls onChange.